The flagged component renderer no longer builds. Its impression logging and its click logging refer to logging and message types, fields and a logger method that the rest of the code does not provide under those names. The impression event still needs to reach the Clearcut logger the same way as before. That means the same event code (1686), a client info carrying the fixed version string, and the impression wrapped as the client event's payload, so that component impressions keep being recorded. The renderer's behaviour should not change. It only needs to compile against the real types.

Today the renderer imports `InteractionLogger` and `VisualElementNode` from a logging package, `ClientInfo` from a logging proto events package, and `MetricPayload`, `QueryStats` and `UiEventBundle` from the messages package. None of these resolve to the classes the project actually uses. The impression path returns early when there is no `clearcutLogger`. Otherwise it builds a client info with bit 4 set and the version "1.202639.00", an impression message, and a payload with `eventCase` 2. It wraps that payload in a bundle with `eventCase` 13 and calls `logger.log(1686, bundle, logger.logContext)`. The click lambda already takes `com.google.android.libraries.i.c.e_2` and `h_2`, so the visual element and interaction logger types here have to match those.

The fix I prefer keeps the local names and points each one at the real class through an import alias. `InteractionLogger` maps to `h_2`, `VisualElementNode` to `e_2`, `ClientInfo` to `r` and `UiEventBundle` to `ae`. `MetricPayload` maps to the payload class whose impression oneof case is 2. `QueryStats` maps to the impression event class. Renaming every local use would also work, but it would scatter unclear short names through the body and make the message flow harder to follow. With aliases, only the field accesses that really differ need to change.

Those differences matter. `r` and `ae` expose their default instance as `a`, not `DEFAULT_INSTANCE`. On `r`, the presence bits live in `b` and the version lives in `e`. On `ae`, the event is `c` and the case is `b`. I keep bit 4 and the same version string. I also keep 2 for the payload's `eventCase`, which fits that class's oneof, and 13 for the bundle's case. The payload and impression classes keep readable names (`bitField`, `event`, `eventCase`, `DEFAULT_INSTANCE`), so those lines stay as they are. I still need to confirm that `r.b` and `r.e` really are the presence field and the version, and that 13 is the impression case in `ae`. The logger call becomes `logClientEvent(1686, uiEventBundle, logger.logSource)`, which matches how the payload class describes being logged. I should check that `logSource` is the right third argument.

A test should use a fake Clearcut logger and pin several things. No call happens when the logger is null. Otherwise exactly one `logClientEvent` call happens with code 1686. The `ae` in that call has case 13 and holds the payload. The payload has `eventCase` 2 and probably carries the client info, with bit 4 set and version "1.202639.00". The click lambda should still log the interaction before running the click whenever a visual element is present.